SlidingWindowLimiter gets its window, max count and persisted mode from a feature-flag value type. The rest of the incidents code reads settings from a config holder instead. The limiter should take the same shared settings holder as the other incident classes, so one holder can be wired through everywhere and its settings still reach the limiter.

Right now the constructor takes a FlagValue from app.featureflags and calls current() three times. Each time it casts the result to SettingsMessage3 and reads one field: tileSize becomes the window in milliseconds, zoomLevel becomes maxCount, and showLabels becomes persisted. persisted then decides whether stored timestamps get loaded. IncidentController, PromptScheduler, SnapshotFactory and the other factories are moving to app.settings.SettingsHolder with a get() accessor. SnapshotFactory already hands its holder to this constructor, so the parameter type has to match. The freed-up FlagValue name can then be used for the new snapshot proto in app.snapshot.

I'll change the import and the parameter type and swap current() for get(). Everything else stays as it is, including the three separate reads and the casts. I could read the message once into a local, but that would change more than this step needs. The cast still throws if the holder carries a different message type, which is no different from today. A test should build the limiter with a holder containing a SettingsMessage3 and check window, maxCount and persisted. With showLabels true, it should confirm that stored timestamps are loaded.